The observer node caches the last seen size in a general-purpose box type whose field name says little about what it holds. It should use a dedicated packed-size wrapper instead, so the size-change check reads clearly and matches how packed sizes are handled elsewhere.

Right now ObserverNode keeps previousSize as a SizeBox and compares current.size() against previous.packed to decide whether onSizeChanged fires. A null previousSize means the first measurement always fires, and the size is stored again afterwards whether or not a listener is set. Behaviour is fine. The issue is the type: SizeBox is probably a loose wrapper, and I want the cached value to be a named packed-size holder. So I switch the field, the local, the comparison to packedValue, and the boxing call to PackedSize.box. I keep the logic as it is, including the null check, the not-equal comparison and storing even without a listener.

Other places that build or read SizeBox probably need the same switch, and PackedSize has to expose box and packedValue. It's worth checking whether SizeBox still has other users before removing it. A test should cover three cases. The first measurement notifies. A repeated identical size does not notify. A changed size notifies again with the dp size converted through density.